Sorting a mixed list of GenericItem with the time comparator in Event misbehaves. Any pair that includes a non-Event returns 1 whichever way round it is compared, so the comparator is inconsistent and sorting can fail or give unstable order. Events should come first, with other items treated as equal among themselves.

Right now compareByTime only does real work when both items are Events. It turns each getMinute() value into an Integer with UtilsManager.stringToIntSaveMode and puts the latest minute first. For any other pair, and when the conversion throws, it falls through to returning 1. That means compare(a, b) and compare(b, a) can both return 1 for an Event and a non-Event, which breaks the Comparator contract. Java's sort may then throw or order the list arbitrarily.

I'll add a guard before the try block. When either item is not an Event, it returns Boolean.compare on the "is not an Event" flags. That puts Events before other items, returns 0 for two non-Events, and is antisymmetric. I'm leaving the existing instanceof check inside the try alone. It becomes redundant, but it does no harm. The path where conversion throws for two Events still returns 1, and that stays out of scope. The Javadoc needs updating to match. A test should check that the comparison is symmetric for an Event and a non-Event pair, that two non-Events give 0, and that a mixed list sorts Events first with the latest minute leading.